When someone asks to see the original of an image page in the page viewer, nothing visible happens. The SVG layer gets redrawn, but the picture stays the low-resolution thumbnail. Users who open a chat's picture and ask for its original should get the full-quality image in the same view, so that they can actually see the detail.

At the moment, PageFragment.showOriginalImage only calls invalidateSvgLayer. The ImagePageContainer builds its ImageView with FIT_CENTER, fills it once through MXImageLoader.loadPageThumbnail(page, imageView), and never loads anything else. So asking for the original cannot change the picture. I will give ImagePageContainer its own showOriginalImage method. It takes mPage.getOriginalResource(), downloads it through EntityBase.OnDownloadListener, and in onComplete passes the local path to MXImageLoader.load so the same imageView gets the new image. PageFragment then calls it when its container is an ImagePageContainer and keeps invalidating the SVG layer afterwards. I put the logic in the container rather than the fragment because the container owns the ImageView and the page. The fragment only needs a type check.

For edge cases: if mPage is null or has no original resource, the method just returns and the thumbnail stays. A failed download is logged with Log.w and also leaves the thumbnail in place. Progress is ignored. Separately, FileImportInteractorImpl.uploadResourceFile now passes the local path as the page's thumbnail for picture extensions, so uploaded pictures have a thumbnail before the original is shown. A Robolectric test should open a chat picture in the viewer, ask for the original, and check that the ImageView's drawable is the downloaded original.